The checkout composable lambdas, this one included, take Composer and the flag helper from an in-house app.compose.runtime package instead of the real Compose runtime. So the Composer passed to DeliveryContent is not the androidx one that the composable functions expect. These call sites need to run on the real androidx.compose.runtime Composer and its own changed-flag normalisation, and the forced-recompose behaviour must stay the same.

Right now PanelContentLambda casts its first argument to app.compose.runtime.Composer. It builds two flag words through ComposerUtils.updateChangedFlags: the first gets bit 0 to force recomposition, and the second is normalised unchanged. Then it calls DeliveryScreenKt.DeliveryContent with eighteen arguments, the composer and both flag words. The trouble is the package. The in-house types do not match what the Compose runtime hands to and expects from composable functions. I'm moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, which does the same normalisation, so the existing OR-with-1 on the first word and the plain second word keep their meaning.

The argument order to DeliveryContent has to stay exactly as it is. Several callbacks share an arity, so a swap would still compile. The sibling lambdas need the same switch: ScreenContentLambda, the branched ones, and the ordering invokers, where the EmptyImage and EmptyState call shapes also change. The CheckoutSections reference probably needs its Kt class too. A test should check that the first flag word reaching DeliveryContent has bit 0 set and the second does not gain it.